The onboarding activity base still relies on helper types with unclear short names, like `ka.b_2`, `ha.a_2`, `ha.e_2` and `ga.a_2`, and on positional method names like `a()` and `c()`. It is hard to tell what it does or whether it matches the other Hilt activity bases, which are moving to the same library types. I want it rewritten against the dependency-injection library's own component-manager, view-model-factory and component-provider types. Behaviour should not change: lazy component creation, the default view-model factory, injection when a context becomes available, and view-model extras that live only as long as the activity.

The class implements `ka.b_2` and exposes its component through `a()`, which forwards to a lazily built `ha.a_2`. Creation uses double-checked locking on a volatile field and `componentLock`. In `onCreate` it checks whether the application is also a `ka.b_2`. If it is, it pulls a holder out of the manager with `c()` and stores it in the `componentManager` field. If that holder's `a()` accepts, it puts `getDefaultViewModelCreationExtras()` into the holder's field. `onDestroy` then nulls that field when the holder is non-null. The view-model factory comes from `ga.a_2.a(...)`, and injection is wired through a context-available listener. None of these names say what they are, which is the real problem.

I'm switching to `GeneratedComponentManager<Object>` with `generatedComponent()`, `ActivityComponentManager` for the lazy manager, and `DefaultViewModelFactories.getActivityFactory` for the factory. I'm keeping the locking exactly as it is. I'm not porting the holder handshake to named types. Instead I'll call `initSavedStateHandleHolders()` in `onCreate` and `clearSavedStateHandleHolders()` in `onDestroy`, and let the manager own the holder. That drops the `componentManager` field and the null check, and it matches what I'm doing in the other activity bases. The listener class also gets a name that says it injects the activity, `OnboardingActivityInjector`. That class needs to exist under that name, and the old `OnboardingInjectingContextListener` has to be renamed or removed wherever it is defined or referenced.

The edge case I care about is an application that isn't a `GeneratedComponentManager`. Before, `onCreate` skipped setup, the field stayed null, and `onDestroy` did nothing. Now `onDestroy` calls `getComponent()` without a guard. That lazily builds an `ActivityComponentManager` if none exists and then asks it to clear holders that were never set up. I expect clearing to be a no-op in that case, but I still need to confirm it against the library, including that building the manager late doesn't throw. If it does, I'll add the same `instanceof` guard to `onDestroy`.

Tests should pin down the following:
- `getComponent()` returns the same instance on repeated and concurrent calls.
- `generatedComponent()` delegates to that manager.
- `getDefaultViewModelProviderFactory()` wraps the superclass factory.
- With a Hilt application, a view model gets its creation extras during the activity's life, and they are released after destroy.
- With a plain application, create followed by destroy completes without error.
- Injection still runs once, before `onCreate` continues, with `injected` guarding against a second run.